The image-loading request builder carries a second set of single-letter methods next to its descriptive ones: a, b, d and so on. Several of them are overloads of `a` that do unrelated things. Call sites such as the dynamic and anchor adapters chain these letters, so nobody can tell at a glance what a load sets up. The scale mode and animation options exist only under letter names. The builder should expose one readable name per option, and callers should use those names.

Right now `ImageRequest` pairs most operations with a letter alias. `a(model)` forwards to `load`, `b` to `placeholder`, `d` to `error`. Other `a` overloads forward to `diskCacheStrategy`, `thumbnail`, `resize`, `transform` and `into` for both an ImageView and a listener. Two of the `a` overloads, the ones taking `ScaleMode` and `Animation`, are the only way to set those fields, so they have no descriptive twin. Kotlin resolves the `a` overloads only by the number and types of their arguments, so `a(0.1f)` and `a(150,150)` read the same but do different things. That is the real readability problem.

My plan is to delete the aliases and keep only the descriptive methods. For the two options that have only a letter name, I'll turn those methods into `scaleMode(mode)` and `animation(animation)` instead of just deleting them. Keeping aliases marked deprecated is another route the code suggests. I'm not taking it because the builder's callers are our own adapters, and leaving the letters would keep the ambiguity alive. `asNormal` and `errorImg` are descriptive already, so I'll leave them. The generic `into(listener)` keeps its type bound.

Removing the aliases breaks every caller, so they all move in the same pass. `ImageLoader` gets the same treatment: `b(context)` and the `a` entry points go, its static `a(view, model)` becomes `load`, `a(context, builder)` becomes `init`, and the `a` field becomes `defaultDiskCacheStrategy`. `GlobalConfig.Builder` gets `diskCacheStrategy`, `fadeDuration` and `diskCacheSize`. I'll rewrite the call chains in BaiduDynamicAdapter and HotAdAnchorAdapter, and probably in other callers and Java code that uses the `@JvmField` or `@JvmStatic` members. A compile of the whole project is the main check. A test worth having builds a request with `resize`, `thumbnail`, `scaleMode` and `animation` and asserts each field holds the value passed in.